The dialogs reach the shared font registry, image registry and date helpers through a mix of names for the same job. SearchDialog uses getFontOfSize alongside getFont, while other dialogs use createFont or fontForSize. Images come through getImage, and the ROC date comes from rocDate. The registries and DbUtil are being settled on one accessor name each. Until every dialog calls the settled names, the build breaks or behaviour drifts between screens. All input and search dialogs should get fonts, images and the ROC date the same way, with no visible change to layout, text or defaults.

In SearchDialog, most fonts come from DatabaseManager.fontRegistry.getFontOfSize(12) or getFontOfSize(11), but the calendar button already calls getFont(10) in the same block. The Calendar icon comes from imageRegistry.getImage("Calendar"). The "date_tw" and "shift" defaults are built from DbUtil.rocDate(), and "shift" appends "_1". The other dialogs have the same problem under other names: ConditionInputDialog and ExtendedConditionInputDialog use createFont, and IdInputDialog uses fontForSize. So one operation, a font of a given point size, goes by three names in the codebase plus getFont.

The registries and DbUtil are moving to a single name per operation: getFont(int) for sized fonts, getImageByName(String) for named images, and getRocDate() for the ROC-calendar date string. Because the old names are going away, every call site has to switch. Otherwise the file no longer compiles against the updated helpers.

I'll rename the calls in place rather than add compatibility aliases to the registries. Aliases would keep the old names alive, and the next edit would scatter them again. getFont(int) already exists and is used for the size-10 button, so standardising on it follows what the code already does. For images, a plain getImage(String) on a registry can be confused with a lookup that returns an ImageDescriptor or similar. getImageByName spells out the by-key lookup. The point sizes (10, 11, 12), the "Calendar" key and the "_1" suffix on the shift value all stay exactly as they are, so only the accessor names change.

A few things still need a look. Did createFont, getFontOfSize and fontForSize allocate a new Font on each call, or return a cached one? If createFont made fresh fonts, moving to getFont may change who disposes them. Any dispose calls on those fonts in the dialogs probably need checking, so a shared font is not disposed from under other widgets. DbUtil.rocYearMonth(), getDate() and getTime() keep their names here, so they should be left alone. The remaining renames in the other dialogs go in at the same time so that the whole project builds.

A test should pin down a few things. The "date_tw" field in SearchDialog still defaults to the same ROC date string as before. The "shift" field still defaults to that string plus "_1". getFont(n) returns a font of height n that is the same instance on repeated calls. getImageByName("Calendar") returns a non-null image. A compile of all dialogs against the updated registries confirms that no old-name caller is left.